On the referee search screen, tapping search again while a lookup is still running starts a second lookup next to the first. Both write to the same result fields and may race on what gets shown. The date-parsing step also fails on dates with stray spaces around them, because the trimmed value is never used. The wanted behaviour is that a tap during a running search just brings back the progress indicator until that search ends. Dates should be trimmed before they are split. The other search screens need the same fixes.

Today the click handler on bcheckref calls onPause() to copy the typed name and spinner choice into mRefereeLastName and mState, and then starts a query. doLengthyCalc shows DIALOG_PROGRESS and starts an anonymous Thread held in a local variable. Once it starts, nothing keeps a reference to it. A second tap therefore runs onPause() again, possibly with new input, and starts a second thread. That thread resets lengthy_s and races the first one on shared state and on the handler message. I plan to keep the thread in a field, mWorker. If mWorker is still alive when search is tapped, I re-show DIALOG_PROGRESS and return without re-reading the inputs.

I considered disabling the button instead, but that means re-enabling it on every exit path. That includes the path where an exception escapes, no message is sent and the dialog stays up. Checking isAlive() covers that path: a thread that has finished, whether it succeeded or failed, no longer blocks a new search. Cancelling the running request is a larger change than this needs. mWorker is only read and written on the UI thread. After the activity is recreated the field probably starts out null again, so that case still needs a look.

Two smaller fixes go in as well. In the date parsing, year.trim() throws its result away because String is immutable. Surrounding spaces then reach the "/" tokenizer, and probably the integer parse after it, so I assign the result back. I also reduce Accept-Encoding to gzip alone, because the response handling probably only decodes gzip; I still need to confirm that. Tests should check that a double tap starts only one thread, that a date with leading and trailing spaces parses, and that the header is sent as gzip.